Several API clients each decide for themselves how much HTTP traffic to log, by repeating the same debuggable-build check inline. All of them should follow one shared rule: full bodies in debuggable builds and nothing otherwise. That way no client drifts and leaks credentials or user data into release logs.

Right now ConfigApi.createOkHttpClient sets its HttpLoggingInterceptor level by checking FLAG_DEBUGGABLE in EventApp.getApp().getApplicationInfo().flags. It picks BODY when the flag is set and NONE otherwise. The same expression is copied into EventApiClient, TrainingPlanApiClient and RetrofitApiClient, in slightly different forms: one is inline, one is split across lines, one goes through a local boolean. The policy matters because bodies and headers carry credentials and user data. Keeping four copies invites one to be changed or mistyped on its own. I'll put the decision in one small static helper in nl.sybelix.common.api, next to CacheManager and ISODateSerializer, which these clients already use. It takes a Context and returns the level.

In ConfigApi I pass EventApp.getApp() as before, so the behaviour stays the same. The ApplicationInfo import then goes unused and I remove it. The three other clients change the same way. A test should pin down that the helper returns BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.